The app still describes the signed-in user's session type with the old local database enum, even though the session now reports roles from the unified backend. EditHomePresenter has to work with the backend role type so that removing a bridge association keeps building on the current session type.

In removeAssociation, EditHomePresenter reads the session type from SessionManager into a UserModeEnum. It then hands that value to the BridgeAccountRevoker constructor, along with the system's last known IP and ID. Related code in the project is moving to UserRole from the unified backend: settings checks now compare against UserRole.PRO_CONTRACTOR where they used to use PRO_INSTALLER, and the pro dashboard asks for the session by UserRole.CUSTOMER. Once getSessionType returns UserRole, this file no longer compiles. The fix is to swap the import and the local variable's type. I am keeping the name userMode so the surrounding code stays the same.

I could add a mapping from the new role back to the old enum. That would only keep two parallel types alive, so I am not doing it. The real dependency is that BridgeAccountRevoker's constructor parameter also has to accept UserRole, which I still need to check. A test should confirm that the revoker receives the session's role unchanged for both the customer and pro-contractor cases.